Draw times are named with single letters (D, M, A, E), which makes the code hard to read. The naming is also uneven: some callers already refer to midday and evening by their full names. The hook that builds a game's recommendations screen has a name so generic that it doesn't say which screen it creates. Draw times and that hook should have clear, consistent names across the project, without changing how games pick or cycle through draw times.

In Game, the constructor sets midday and evening as the default draw times, using the letters M and E. getAlternateDrawTime walks the cycle D → M → A → E → D. For each step it returns the next time if supportsDrawTime accepts it, and otherwise recurses. Any other value falls through to getDefaultDrawTime. The letters have to be decoded in every reader's head, and the mapping is easy to get wrong. The calendar picker's box-mapping comment already shows this, since the box names don't line up with the times. I'm renaming the constants to MORNING, MIDDAY, AFTERNOON and EVENING, with D becoming MORNING. I'm renaming createFragment to createRecommendationsFragment. Keeping the letters and adding comments or aliases would leave two names for one thing, which is the inconsistency I'm trying to remove.

The cycle order has to stay exactly the same: MORNING → MIDDAY → AFTERNOON → EVENING → MORNING. The recursion still only ends if at least one time is supported, and I'm not changing that. Every caller has to move together: the setDrawTimes calls in the zone setup, the calendar picker's comparisons, and any subclass that overrides createFragment. A subclass still using the old method name would silently stop overriding, so @Override annotations on those overrides matter. If enum names are persisted or parsed with valueOf anywhere, renaming would break stored data, so that needs a look. Tests should pin the alternate-time cycle for several supported-time sets, check that the default times stay midday and evening, and confirm that subclass recommendation fragments are still created.